The first-use moxibustion screen calls methods with unclear short names such as h(), V() and o(). It is hard to tell what activity, lifecycle owner or LiveData operation each one means. The same names turn up in the sibling moxibustion fragments. I want the screen written against the standard, readable Fragment and LiveData calls, with its behaviour unchanged, so it can be reviewed and maintained.

In onViewCreated, this fragment takes its MoxibustionViewModel from ViewModelProviders.of(h()). It observes loading and buyUrl with V() as the owner. After handling a buy URL it resets the value with buyUrl.o(""). From context, h() has to be the host activity, because the view model is shared with the other moxibustion fragments. V() is the owner that keeps observers tied to the view. o("") sets the value back to the resting empty string. I will write these as getActivity(), getViewLifecycleOwner() and setValue(""). With the view lifecycle owner, observers registered again when the view is recreated do not pile up on the old view.

The behaviour has to stay exactly the same. The start button is enabled only when loading is false, and loading must still never hold null. setValue("") runs inside the observer, which is already on the main thread. The empty value it sets triggers the observer once more and is ignored. The sibling fragments and the parent fragment need the same renames so they keep sharing one activity-scoped view model. A test should check two things. The button state follows loading. A non-empty buyUrl opens the page once and then resets to "".